The jackpot list screen does not build cleanly. Its RecyclerView layout manager is created from a bare integer instead of a Context. Its wallet balance is hooked up through an observer class that takes an unclear numeric argument. The screen should set up its list and live balance the same way the other list screens do, so it compiles and shows jackpots with a current balance.

Today JackpotListActivity calls new LinearLayoutManager(1). The RecyclerView LinearLayoutManager constructors take a Context, and the integer here has no clear meaning. The wallet is watched through WalletRepository.observe with a JackpotWalletObserver(this, 1), where the trailing 1 is also unexplained. SpecialListActivity has the same two patterns, with a SpecialWalletObserver(this, 1). So I want a consistent fix across both screens rather than patching only one.

I'll pass the activity as the Context to LinearLayoutManager. I'll swap the observer for a JackpotBalanceCallback that takes only the activity, which drops the magic number. That new callback class lives in app.ui.special and still has to be written alongside SpecialBalanceCallback. I'm also adding a defaultValue constant to both activities so they stay in step. A test should check that the list gets a vertical layout manager and that a wallet update reaches the header balance while the activity is alive.